The helper that looks up localized UI strings by key is exposed as io.grpc.h_2.d. From that name, nobody reading a call site can tell that it returns the translated text for a key such as "homepage_sensor_text" or "permissions_nix_bluetooth". It is called across many fragments and consumers, in both Java and Kotlin, for toolbar titles, toasts, content descriptions and hint text. The lookup should be reachable under a name that states its purpose, and every caller should use it. The strings shown to users must not change, and no call site should be left behind.

Today every localized string in these screens except the R.string.added_items format in SelectionResultConsumer comes from io.grpc.h_2.d(context, key). Examples are the device-list content description in NixDevicesFragment, the bluetooth permission toast, the toolbar title, and the "don't have a Nix" hint assembled from three keys. Sometimes the context is getActivity() and sometimes requireContext(), and the key is always a plain string. The behaviour is fine. The problem is the name: h_2.d hides that this is the app's string localizer, so any reader has to jump to its definition to understand code like the hint text assembly.

I'm renaming it to Localizer.getString in the same io.grpc package. I'm not wrapping it in a new helper or forwarding the old name. That would leave two entry points for the same lookup, and h_2.d would keep spreading. Moving the class to a different package is also an option, but keeping the package means each call site only changes its class and method name and needs no new imports. The arguments stay exactly the same, so which context each caller passes does not change either. I'm deliberately leaving the other odd helpers alone, such as androidx.core.os.d_2.l for building the clickable span and d_2.r in ProductCompareFragment. Renaming those belongs in separate work.

The rename touches many files: NixDevicesFragment, ColorScannerTabFragment, ViewImageFragment, ColourSelectionFragment, SelectionResultConsumer, ProductCompareFragment and probably more. Because it is a fully qualified static call, the compiler will catch any caller I miss, in Java and in Kotlin. I still need to grep for "h_2.d(" to make sure nothing calls it through reflection, strings or generated code. I also need to check that h_2 has no other members whose callers depend on the old class name.

There is no behaviour change to test. The existing UI expectations should hold: the scanner hint still joins the no-device hint and the get-device message with a single space, and the toolbar titles and toasts resolve the same keys. A clean build of both languages is the main check. If there is a unit test around the localizer, it should be pointed at the new name and assert that a known key resolves to the same text as before.